The bitmap decoding and loading methods in DecodedBitmapLoader and BitmapLoader are padded with redundant temporary variables, split declarations and extra blank lines. That makes simple decode-then-scale logic harder to read than it should be. The code should be tidied without changing what any method returns.

In decodeBitmap I declare a Bitmap, assign it on a later line, compute the scaled width and height, store the result of scaleBitmap in scaledBitmap, and then return that. decodeBitmapScaled does the same dance, reassigning bitmap to the scaled result before returning it. In BitmapLoader, both loadBitmap overloads hold the result of decodeBitmap or decodeBitmapScaled in a local only to return it. None of these locals are used for anything else, so they are just noise.

I'll keep the decoded source in one declared-and-initialized local, because decodeBitmap still needs its width and height. Everything else becomes a direct return of the call. The calls, their arguments and their order stay the same, including scaleDimension for the width and scaleHeight for the height, so behaviour should be identical. A test only needs to confirm that the returned bitmaps still come back at the same sizes for a given anchor or width and height.